The ILS simulation's differential-corrected CDI traces come out with the wrong sign, most clearly for the glide slope. Those traces are also written out in descending angle order when the flight runs from high to low angles. Either fault breaks the width, symmetry and angle figures computed from the results. CDI should be positive where 150 Hz leads: below the glide path and on the positive-azimuth side. Angle-domain data should be written in ascending order.

In the differential branch I subtract the deviation caused by the aircraft's own angle off the alignment. I use a per-degree slope of 150 over half the course width, with the sign flipped for localizer only. That encodes "90 Hz above the path, 150 Hz right of course", which contradicts the convention the charts use, where +150 µA means 150 Hz dominant. The ILS2 chart's PatternB needs CDI > 0 below the path. I'll make the slope -75 for glide slope and +150 for localizer, each over half the course width. It is -75 and not -150 because the glide-slope sector is scaled to ±75. The tests should then pin down signs, not just opposite signs: LOC CDI > 20 at +2° and < -20 at -2°. GS CDI < -20 at 4° and > 20 at 2°, a positive width, and an angle of 3.0 ± 0.1.

The second fault is ordering. The width, symmetry and angle code scans the x values and probably assumes they ascend. A flight that sweeps downward gives reversed crossings and a negative width. I'll reverse the output order only for angle domains when the first x exceeds the last and there is more than one point. Feet-domain output keeps its natural order. The symmetry formula in SimulationResults also needs to measure from high75, not low75.